The permissions dialog tests leave two behaviours unchecked. After the service starts from the permissions dialog, nothing asserts that the fourth row of the main screen shows up. Nothing covers what happens when the user asks for location a second time while the system permission request from the first attempt is still open. That second request makes Dexter report an error, and the app should then open its own application details settings page. Both paths should be pinned down by tests so that later refactors do not quietly break them.

The existing test that resumes the activity and confirms the dialog is gone only checks two things: that the dialog is no longer added and that MaterialPodsService was started. It never checks the visible state of the screen. I'll add an assertion that `b.fourthText` is `View.VISIBLE` at that point, because the whole point of finishing the dialog flow is that the user sees the next row. I should confirm the production code actually sets it visible on that path before relying on it.

The location test currently inlines the sequence: click `titleText`, idle the looper, find the "location" rationale `DialogFragment`, press its positive button, idle again. I want to run that sequence twice. The second run happens while the DexterActivity from the first request is still open and has not yet received `onRequestPermissionsResult`. So I'll pull the sequence into a private static `askForLocation(activity, b)` helper rather than duplicating the five statements.

After the first call, the test builds Dexter from the next started activity and checks the requested permissions, as it does today. Then I'll call the helper again. Dexter should refuse the overlapping request with an error, and the app's error handling should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I think that is the intended handling, but I'll need to check what the error listener really does.

The order of the steps matters. The second request has to come before permissions are granted and the result is delivered, otherwise Dexter is no longer busy. The existing grant-and-result steps then still have to complete normally afterwards. The `Settings` import is already in this test file, and the SDK_INT restore in the finally block stays as it is.